The app-set-id remote call in zzm stores the client as a generic b_2 and then has to cast getService() to zzg before it can call zzc. It should use the concrete zzd client and call its service directly, so the call is type-checked instead of depending on a cast that could fail at runtime.

Right now accept casts the incoming client to zzd but stores it in a variable of type b_2. Because of that, getService() comes back with b_2's return type, and the code downcasts it to zzg so it can call zzc with a new AppSetIdRequest and a zzo wrapping the owner and the TaskCompletionSource. That downcast is only there because the local variable's declared type is too wide. I'll declare gmsClient as zzd and call getService().zzc directly. Then the b_2 import is unused and can go.

This only compiles if zzd's getService() is declared to return zzg, or a subtype of it. That probably means a covariant override in zzd or a generic parameter on its base class, and it needs a look in zzd and its supertype. Those files probably change along with this one. Keeping the cast would work, but it hides mistakes in the type. Behaviour should stay the same. A test should check that accept sends zzc a request plus a zzo tied to the supplied TaskCompletionSource.